The network request builder currently has several interchangeable ways to start a request (request, api, call, observable) and to attach a handler (callback, execute, enqueue, subscribe). Callers mix them freely, which makes the code harder to read and maintain. We want one consistent way to build and subscribe to a request everywhere.

In MomentNoticePresenter.loadNotices, both branches take the builder from NetworkManager.newLifecycleRequestBuilder, pass the service observable to request(...), and attach the handler with callback(...). With an empty keyword the handler is LoadFirstPageCallback; otherwise it is LoadNextPageCallback. Other presenters reach the same place through other names. ConvertPresenter and GuardPresenter use request with subscribe, CoinPresenter uses request with execute, LiveConfigFetcher uses call with enqueue, and SwipeListPresenter uses api with callback. These look like aliases of one operation. They probably can't be dropped until every caller agrees on a single pair.

I am settling on createCall followed by subscribe, because subscribe is already the terminal more callers use than any other. I am renaming only. The keyword check, the page size of 20, the lifecycle provider and the callback classes all stay as they are. The old aliases may still have callers in files I haven't updated. Before removing them from the builder I need to search the whole project. A test should check that each branch still sends its callback the same result as before.